The Mermaid header parser in the chat widgets compiles its regex with the bare flag value 66 and builds a Matcher it never uses. Readers have to rely on a comment to decode the flags. The code should read clearly and behave exactly as it does now.

In parseMermaid the header pattern "(graph|flowchart)\s+([A-Z]{2})" is compiled with 66. That value is CASE_INSENSITIVE (2) combined with UNICODE_CASE (64), so "Graph td" matches and the captured direction can come out lowercase. Right after compiling, the code calls pattern.matcher(markdown) and assigns the result to a local, but that local is never read. The actual match comes from new Regex(pattern).find(markdown, 0). The leftover Matcher is dead code, and the literal 66 only makes sense because of the comment beside it.

I'll pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE instead of 66. The value stays the same, so matching does not change. I'll also drop the unused Matcher local, since find on the Regex wrapper already covers it. The comment can then say only "case-insensitive" and no longer needs to explain the number. I'm keeping the Regex-based find, not switching to the Matcher, so that the rest of the parsing keeps working with the same MatchResult.

A test should pin down that a mixed-case header such as "Graph td" still matches and yields a lowercase direction, that only the first header counts, and that text without a header produces no direction and no edges.